The ad classes still post their "ad closed" messages through static handler fields on ScoreScreen and DashBoard named `handler`. Those screens' handlers are being renamed, to `messageHandler` on ScoreScreen and `mainHandler` on DashBoard. Until the interstitial-video ad class is updated, it will not compile against them. The score screen and dashboard must keep getting the same messages after an ad closes, so their UI still refreshes and the Qureka popup button still appears.

Right now AdMobInterstitialvideoAds checks two static handlers for null and sends a message through each. The dismissal path does this, and so does a second place further down. ScoreScreen gets a message with what 2030 and arg1 0, but only when AppData.isFromScoreBoardOnCreate is false. DashBoard gets what 2032 and arg1 0, but only when PreferenceManager.getDashboardQurekaPopUpBtnFlag() returns 1. The static fields are being renamed on those screens. AppOpenManager already moves its DashBoard sends to `mainHandler`, so this class has to follow or the build breaks.

I'll only change which field each block reads and sends through. The null check, message codes, args, flag conditions and the clearing of isFromScoreBoardOnCreate at the end of the method all stay as they are. PlayingActivity keeps a `handler` alias next to `uiHandler`, and I could add the same kind of alias on these screens instead. I'd rather not: two names for one object invite drift, and each screen's handler code would need to keep both in sync. Both call sites in this file need the edit. I should also search the project for any other `ScoreScreen.handler` or `DashBoard.handler` references, since only some files are in front of me. A test should check that once an ad is dismissed, the renamed handlers receive 2030 (when the scoreboard flag is clear) and 2032 (when the popup flag is 1), and that nothing is sent when a handler is null.